The real-name certification screen breaks when the saved ID card info lacks a field such as the back photo URL; it should show empty values instead. Uploading an ID photo must also match the current FileSelectBean, which keeps a picked file's path in localPath.

In RealNameCertVM the ID card result goes through gson into a JSONObject, and each field is read with getString followed by ?: "". That fallback never runs. getString does not return null; it throws a JSONException when the key is missing. Gson probably leaves out null fields, so a user with no back image uploaded yet would make the whole coroutine fail and backUrl, the last of the LiveData, would not be posted. Reading each key with optString gives "" for a missing key, which is what the elvis operator was meant to do, and it keeps the same four keys. A test should feed in a result that is missing one key and check that the other fields still arrive and the missing one is empty.

uploadImg builds FileSelectBean(fileUrl = path, ...). The other callers, PublicSetVM and BasicInfoVM, are moving to localPath with type, and FeelBackActivity treats localPath as the device path and url as the remote one. So the picked image's path belongs in localPath. The type stays "img", and the onSuccess handling that reads the first result is unchanged.